The shared request callback interface names its two outcome methods onFinished and onCancelled, but that is not what they mean. Every implementation treats the first as "no connection" and the second as "the request failed": log lines say onNoConnectivity and onFailure, and toasts show service_noConnection and service_failure. One fragment even needs a comment to say that onFinished is reached when there is no connection. The misleading names invite wrong handling in new callers. The two outcomes should be named for what they report, across the base interface and all of its implementers, with no change in behaviour.

In DataSyncManager every anonymous callback overrides onFinished and onCancelled from BaseCallback. That covers the song fetch and its nested call, prizes and tags, app data, games, saving transactions and setSongPlayed. Half the bodies are empty, and the rest only log. Their messages already say what they are: "getPrizesAndTags onNoConnectivity" sits inside onFinished, and "getPrizesAndTags onFailure" sits inside onCancelled. The BaseCallback Javadoc describes the outcomes as "finished or cancelled", and the method names match that. Neither fits how callers read the methods. Nobody treats onFinished as a completion hook; in NotificationsFragment it shows the no-connection toast.

The cause is plain naming drift, so the fix is a pure rename. BaseCallback becomes onNoConnection and onFailure, and the Javadoc is reworded to say a request can end without a connection or in a failure. I considered keeping the old names and adding comments, as NewConversationRecipientsFragment already does. That leaves the trap in place for the next reader. I also considered adding new methods that default to the old ones. That would give each outcome two names, and some implementations could end up overriding the wrong one. Mapping the names one to one is enough: onFinished becomes onNoConnection and onCancelled becomes onFailure. No bodies change, so DataSyncManager keeps the same logging and the same empty handlers.

The rename has to reach everything that implements the interface, because Java will not compile an @Override of a method that no longer exists. That means the fragments (Reports, Songs, SubmitPrize, Notifications, ConversationInfo, NewConversationRecipients, PartnersVisits, SurveyReports), AppDataService and the test helpers. Some of the test helpers declare the methods without @Override. They would fail to compile anyway, since they would no longer implement the abstract methods. The code that invokes these callbacks, probably inside ApiCalls, must be renamed at the same time. I still need to check each invocation site to confirm the connectivity branch calls onNoConnection and the error branch calls onFailure. Swapping them would silently reverse the toasts.

A compiling build is most of the proof here. Beyond that, a test should pin down the mapping: with the network unavailable, a request reports onNoConnection, and on a server error it reports onFailure. The existing instrumentation tests only need the renamed overrides, and their waits on results should behave as before.